The login screen accepts mobile numbers longer than ten digits. It rejects only numbers shorter than ten characters, so an over-long number slips past the check and goes on to login. Only exactly-ten-digit numbers should pass. The analytics event should describe the failure accurately.

In LoginViewModel's validation, a blank mobileNumber shows "Enter Mobile Number". Otherwise, if the string length is nine or less, it shows R.string.validmobile_validation and records a "too short" event. Anything of length ten or more goes on to the checkRide/referenceCode check and beyond. An eleven- or twelve-character entry is therefore treated as valid, even though the validmobile_validation message is meant for any malformed number. The cause is the one-sided bound.

I'll make the branch fire whenever the length is not exactly 10. That keeps one message and one branch, rather than adding a separate "too long" branch. The event text then needs to say "length is invalid", because "too short" would mislead for long inputs. The input field may already cap length, but that is probably not guaranteed, so this check should enforce it anyway. Tests should pin down that lengths 9 and 11 both produce validmobile_validation, that length 10 proceeds to the reference-code check, and that blank input still produces "Enter Mobile Number".